When a user taps an IM contact notification while the app is not running, the app starts and lands on the home screen, but the chat with that contact never opens. The jump is lost whenever there is no pending push message. The same tap works when the app is already in the foreground. A cold start should end up in the chat with the contact named in the notification once home is up, because that is the whole point of tapping the notification.

When NotifyActivity gets a P2P jump and finds no running app stack, it probably starts the app and parks the jump intent on ImSignLogic so that HomeActivity can pick it up later. HomeActivity.startIntent does receive that intent. However, it returns at once unless ImSignLogic.getInstance().pushMessage is set. A contact jump carries only the EXTRA_JUMP_P2P flag and an account in EXTRA_DATA, not an IMMessage. So on a cold start the intent arrives and is thrown away, and home simply shows itself.

The smallest fix is to relax that early return. It should still bail when there is no message, except when the intent is marked with "EXTRA_JUMP_P2P". I could instead build a fake IMMessage in NotifyActivity, or route contact jumps through a separate path. Both would duplicate the logic that already opens the chat further down. It still needs a look that the code after the guard copes with a null pushMessage when it handles a P2P jump, and that it reads the account from the extras rather than from the message. The string key is presumably the value of Extras.EXTRA_JUMP_P2P, and that should be checked.

The test should reproduce the cold start. Set an IM account, launch NotifyActivity with a P2P jump for "adv2", then build HomeActivity. Drain its started activities and assert that one carries the data string "ihayner://onlineserviceactivity:10073", the same chat target the warm-start test expects. ImSignLogic is a singleton, so the test must clear intent and pushMessage afterwards, or later tests will see the parked jump.